Presenters depend on a catch-all `ContextHelper` class that has no package, and each one calls its own differently named variant of the "keep the latest conversation request" subscription. Give that subscription one named, packaged home so the presenters share it and the grab-bag class can go.

Right now `IntegrationMessagePresenter` calls `ContextHelper.subscribeToConversationRequest(this, conversationRequestPublisher, conversationRequest, callback)` so the field stays current for click tracking. The system message presenter calls `requestConversation` for the same job, and the integration item presenter calls `bindConversationRequest`. `ContextHelper` is imported from an unnamed package and also holds unrelated helpers, such as drawable wrapping and getting a context from a view holder. I am replacing it with a presenter extension, `subscribe`, in `com.oblera.domain.messaging.ui.base`. It runs `executeUseCase` on the publisher's `conversationRequest()` stream, filtered to values that differ from the current one. In this file, only the import and the call site change. The callback keeps its shape, a `Function1<ConversationRequest, Unit>`.

This only works if every other `ContextHelper` caller moves at the same time. That includes the card view, which switches to `DrawableCompat.wrap`, the renderer, which switches to a view-holder `getContext` extension, and the Kotlin `executeUseCase` calls, which drop the explicit `this`. I still need to check whether the old helpers used the same not-equal-to-current filter. If they did not, behaviour could shift. A test should check three things: a request equal to the current one is not delivered, a different request updates the field, and the subscription is returned as a `Disposable` that can be disposed.